When the saved order history is loaded at startup and an error occurs partway through reading or parsing the file, the file stream stays open. Repeated failures can leak file handles. The history file should always be closed after loading, whether loading succeeds or fails.

The loader builds a path from the app's data directory plus "/historyOrders", opens a FileInputStream inside a try, copies the contents into a ByteArrayOutputStream in 1024-byte chunks, and if the resulting string is non-empty hands it to parseOrderJson to fill m_orders. The only close call comes at the end of the try block. Any exception thrown earlier, whether from a read or from JSON parsing, jumps to the catch, which prints the stack trace, and the stream is never closed. A missing file is fine, because then the constructor throws before there is anything to close.

The fix is to declare fis before the try and close it in a finally block, guarded by a null check for the case where the constructor throws. The close call itself can throw IOException, so it gets its own small try/catch, which also needs the IOException import. Try-with-resources would be tidier, but it needs API 19 on Android, and I probably can't assume that minimum. A test should make parsing fail on a malformed file and confirm the stream is closed.